The MCP packet code reads and writes header fields using bare numbers for byte offsets and lengths: opcode at 7, sequence number at 0 with length 3, device id at 3 with length 2, and a minimum length of 8. Replace these with the protocol's named header definitions, so layout knowledge lives in one place and cannot drift between classes.

In McpStateMachine, getEvent reads the opcode byte at offset 7. If that byte's MSB is set, it rereads two bytes from offset 7 as the event. modifyPacketForResend writes the next sequence number at offset 0 with length 3. MCP.isSqnValid already uses HEADER.SQN_LENGTH and HEADER.OFFSET_SRC_ADDR but still passes a literal 0 for the sequence number offset. McpMessageProcessor hard-codes 8 as the minimum response length and reads DEVICEID from bytes 3–4. These are the same header facts repeated as literals.

I want every one of these sites to use MCP.HEADER constants and a minimum-packet-size constant. OFFSET_OPCODE, OFFSET_SQN and MIN_PACKET_SIZE may need adding alongside the existing ones, with the same values the literals have today. The behaviour must not change. A test should check that an opcode with the MSB set still becomes a two-byte event, that a resend still overwrites the first three bytes, and that DEVICEID decodes as before.